Dropbox file-list thumbnails load through a home-grown image loader that has to be wired up by hand: a request helper, storage, a scheduler, a codec and a pipeline. Its result goes into a field with an unclear name, `r_2.q`. We want these thumbnails served by Picasso instead. The Picasso instance should be built whenever the Dropbox token syncs and kept somewhere the file list adapter can find it, next to the Dropbox client. Image and video rows should keep showing their dropbox-scheme thumbnails with the same placeholder and error drawables.

Right now, when a non-empty token syncs, the helper builds a `RequestHelper` and a `DropboxThumbnailHandler` around the Dropbox client. It puts the handler in a list, guarded by a duplicate check that throws "RequestHandler already registered.". It then builds `Storage`, `Scheduler`, `Codec` and a `Pipeline` that also takes `ImageLoader.handler`. All of that goes into an `ImageLoader` with `Scale.DEFAULT`, stored in `r_2.q`. That is a lot of hand wiring, and the field name says nothing about what it holds or who reads it. The thumbnail handler is moving to Picasso's `RequestHandler` on a `DbxClientV2`, and the adapter is moving to `RequestCreator`, so this construction site has to produce a `Picasso` too.

I can't simply port the wiring one piece at a time. Picasso's constructor, dispatcher, stats and executor are package-private. So I use `Picasso.Builder` on the application context and let it create the executor, dispatcher, stats and main-thread handler itself. I'll leave a comment saying so, because it explains why scheduler, codec and pipeline have no counterparts. What does map over is this: `OkHttp3Downloader` as the downloader, `LruCache` as the memory cache, `RequestTransformer.IDENTITY` in place of the default scale, and the Dropbox handler added with `addRequestHandler`. The local list and its duplicate check stay as they are. The result goes into a documented `picasso` field on `DropboxClientFactory`, beside `client`. `OkHttp3Downloader` probably needs the OkHttp3 downloader dependency on the build path, which I still need to check.

The instance is still rebuilt on every sync with a non-empty token. Before any such sync the field is null, and the adapter reads it straight into `load(uri)`, so that path still needs a look. A test should check three things: a dropbox://dropbox URI reaches `DropboxThumbnailHandler`, the builder gets the application context, and a later sync replaces the stored instance.